Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 27, 23, 11. Readers have to remember which release each number means. The checks should read as named Android releases, with behaviour on every API level staying exactly as it is.

In the Overdrive service, the receiver's IntentFilter adds ACTION_USER_PRESENT only when SDK_INT equals 26 or 27. The comment explains that these are Android 8.0 and 8.1, but the condition itself doesn't say so. The same bare numbers show up across the codebase: 26 for the portrait-orientation locks, 11 for the left-icon window feature, 23 for ScanResult fields and getColor, and 22, 21, 19 and 17 elsewhere. I'll switch each one to the matching Build.VERSION_CODES constant. For this file that means O and O_MR1, and I'll keep the exact-equality shape. I'm not rewriting it as a range check, because that would change the meaning if a later release were ever wrongly included.

The constants are compile-time values equal to the old numbers, so the bytecode and runtime behaviour don't change. The edge case to watch is off-by-one mapping: for example, 22 is LOLLIPOP_MR1, not LOLLIPOP. Each replacement needs checking against its number, and the operators must stay the same. A test could confirm that the filter includes USER_PRESENT only on API 26 and 27.